The foreground "Syncing" notification in EngineService is built through a class and members with unclear, meaningless names: single-letter field writes, a call with a bare numeric flag, and direct pokes at the underlying Notification object. Nobody can tell what the notification contains or safely change it. The same builder code appears in both places that start the foreground service. It should read as ordinary AndroidX notification-building code, with the same channel, text, ongoing state and icon, so the service's notification can be maintained with confidence.

EngineService builds its foreground notification in two places, once in the block at around onCreate and once in onStartCommand. Both construct a t_2 on the "engine_service" channel, assign t_2.c("Syncing") to field f, call f(2, true), write R.drawable.ic_foreground_1_ into z.icon, and call b() to get the Notification. A comment in createServiceNotificationChannel also refers to t_2 by name. From the sibling notification classes that are changing with this one, f holds the content text, e the content title, z the Notification being built, and b() builds it. The call f(2, true) probably sets the ongoing flag.

I want to move every step onto NotificationCompat.Builder's public setters: setContentText("Syncing"), setOngoing(true), setSmallIcon(...), then build(). I prefer the setters to keeping field writes with clearer names. They are the supported API, and the builder gets to apply its own handling, such as converting the text and setting flags, instead of having state written around it. Both call sites must get the same treatment so they stay identical. The channel id "engine_service" must still match the channel that createServiceNotificationChannel registers, so I only reword that comment. The import has to change too. The other notification classes already make the same switch, so no remaining code in this file should depend on t_2.

A test should check that the built notification in each path uses channel "engine_service", has content text "Syncing", carries the ongoing flag, and uses ic_foreground_1_ as its small icon. It should also confirm that the SDK 29 and SDK 34 startForeground branches still receive a non-null notification.